Several public names in the badminton game's code are misspelled. Examples are the Android flag `TS_Context.isAndorid`, the host call `gogoGoogleRank`, the life-clock accessors `getLiftTime`/`setLiftTime`, the `TS_ILiftActor` interface and the `listeren` field. The typos make the code harder to read and search, and they leak into tests and comments. The wanted outcome is for every such name to be spelled correctly across the project, with no change in behaviour on Android or desktop.

In the asset manager, `TS_Context.isAndorid` decides where assets come from. It is checked in the constructor, `getTextureRegion`, the `get` override and `getBitmapFont`. When the flag is true, atlases and fonts come from local storage. When it is false, the assets are queued through the load queue. The class comment carries the same misspelling. The flag is set in `BadmintonGame`'s constructor when a listener is given. It is also read in the start screen, the main screen, the select-player screen and the life actor, and tests toggle it directly. So the fix is a rename of the field to `isAndroid` wherever it is used. I won't add an alias, because keeping the old spelling alive defeats the purpose.

This file only changes the four condition checks and the doc comment. Each branch body stays as it is, and so does the one-new-BitmapFont-per-call behaviour on Android. The other renames have to land together so that everything compiles: `gotoGoogleRank` on the game and its callers, the `getLifeTime`/`setLifeTime` accessors, `TS_ILifeActor`, and `listener` in `BadmintonGame`. The game data class, the host-listener interface and any Android activity that calls these probably need updating too, and I still need to check them. String expectations in tests, such as the recorded host call name, must change in step with the method names.

Tests should show that nothing changed in behaviour. The headless game test sets `isAndroid` to false and still loads assets along the desktop path. The menu test still sees back go to the host once when the flag is true. The recorded host calls, including `gotoGoogleRank`, still come in the same order.